The server-address helper is a utility class whose whole name is the single letter D. Every place that builds a request URL reads D.getServerURL(), and a bare "D" tells a reader nothing about what it holds or does. That makes the networking code hard to scan and hard to search. Callers should read the server base URL from a class whose name says what it is, across every screen and loader that talks to the backend. The endpoint paths and request behaviour must not change.

Right now the board creation activity builds three URLs by prefixing D.getServerURL() to fixed paths: /login/mLoginCheck, /attachedFile/checkCRC and /board/mSave. The same pattern repeats in the board list loader, the login activity, the board show activity and the board show loader. The single-letter name D is the only thing wrong. It hides the purpose of the class, and a search for "D." turns up noise everywhere.

I'm renaming the class to DallevoServer. That fits the existing DallevoClient and DallevoRequest in the same util package, so the three networking helpers read as a family. I could add a well-named wrapper and leave D in place, but that would give two names for one thing and keep the bad name alive. Instead, every caller switches to the new class. In this file that means swapping the import of com.dallevo.flashplayer.util.D and the three call sites. The paths, methods and parameters stay exactly as they are.

The main risk is a stray reference to D left somewhere, which would break the build. I also need to make sure no other class in the util package, or a static import, still uses the old name. The build itself is the check here, since the class will no longer exist under that name. A worthwhile test asserts that the URLs produced for these endpoints are the same before and after the rename. Beyond that there is no behaviour to pin down, because getServerURL itself is unchanged.